The bool domain code looks up data in the logical manager using bare integers for the data kind: 20 for blocs, 21 for connectors, 100 for variables. Nothing says what those numbers mean, so a reader has to know the convention already. A mistyped or outdated number would quietly select the wrong kind of data. These calls should name the kind they want, using the named data-type values the rest of the codebase is moving to, so the code reads clearly and stays correct if the numbering ever changes. Behaviour must not change.

Today this class calls the DataManager with literal type codes. It walks connectors with iterator(21) and blocs with iterator(20). It resolves a bloc's out and state variables, and each predecessor's flux variable, with findByNamespace(100, …). The computation-target loop also uses iterator(20) when the "Moca"/"CompAllNodes" option is set. The code works, but the meaning of 20, 21 and 100 lives only in the reader's head and in whatever the manager does with them internally.

The fix is to reference the named constants on Cvt.Logical.DataTypes instead: BLOCS, CONNECTORS and VARS. The sibling domain classes (KDomainFloat, AbstractKDomain and the edit panels) are getting the same treatment. AbstractKDomain also uses PLACES, PLACESPRIV, VARSPRIV and CSTS. Doing all of them together keeps a single vocabulary. I could define local constants in this class or in AbstractKDomain, but that would duplicate the mapping in several places. A shared DataTypes class is the one source of truth that the other files import as well.

The main risk is an incorrect mapping. Each replacement has to keep the exact integer: BLOCS must be 20, CONNECTORS 21 and VARS 100. I still need to confirm the values in DataTypes before relying on them, because a swap would send state and flux lookups into the wrong namespace. Those lookups are guarded only by asserts, so with assertions disabled a swap would surface as a null pointer later. I am deliberately not touching the variable ordering in createFormula, where state goes at index 1 and flux at index 2. I am also leaving the fallback to getComputationTargets() in the non-CompAllNodes branch as it is. Only the type arguments change.

Besides the import here, every other caller that passes these literals should be converted, including the ones in files not yet handled, so that no mixed usage remains. It is worth a quick search for remaining iterator(20), iterator(21) and findByNamespace(100 calls. The two-argument iterator form also needs a check to confirm it accepts the named values the same way.

For tests, the useful check is that the constants hold the values the manager expects, which is a simple assertion on DataTypes. A smoke test should build formulas for a small bool document with connectors and blocs. It should confirm that the out, state and flux variables all resolve to non-null and that the generated formulas are identical to what the current code produces.